In the `User` class, two card-lookup loops declare a `Card card` variable outside the loop. Each pass then copies the iterator variable into it, which is redundant. Tidy these loops so they read plainly, with no change in behaviour. The goal is to make the code easier to read and maintain.

Right now both the straight-building method and `findCard(int i, int j)` declare `Card card` before the loop. They iterate with `for (Card cardsIt : cards)` and immediately do `card = cardsIt`. The extra variable does nothing: `card` is only read inside the loop body, to compare `getRank().value` against `rank` and `getSuit().value` against `suite`, and then to add the card to `straight` or return it. So I can bind the enhanced-for variable directly as `card` and drop the outer declaration and the assignment.

Behaviour stays the same. Iteration order over `cards` doesn't change, and neither do the rank offset of `j + 1` or `suitRank[1] + 1`, nor the early return in `findCard`. I should still check that `card` isn't read after either loop. In the lines I'm touching, it isn't, so narrowing its scope is fine and the compiler would flag any leftover use anyway. Existing tests for `findCard` and straight detection should keep passing unchanged. A useful check is that `findCard` still returns the first matching card, and returns whatever the method gives when nothing matches.